The NETCONF client interface does not expose several operations that callers need. They cannot copy configuration from one datastore to another. They cannot pass an already prepared execute-action or get argument, which carries its own log form, and are limited to raw content strings. They also cannot read or replace the handler that receives replies in asynchronous mode, or ask whether the client is in batch, sync, async or closed state. These should all be reachable through the interface, so callers stop depending on the concrete implementation.

Today INetconfClient offers executeAction only with a content string and options. It offers get only with a filter type, content, log content and an autoNext flag. Callers that already build an ExecuteActionArg or a GetArg, with the log form attached, have no way to hand it over through the interface. There is also no copy-config operation, although a CopyConfigArg exists in the datadefination package. The asynchronous reply handler and the client's state are not reachable through the interface at all, so anything that needs them has to know the concrete class.

I'll add overloads that take the prepared arg types rather than new string-based variants. The arg objects already carry both the payload and its log form, so the client can pass them straight to its existing send path. In OpsNetconfClient, copyConfig builds a CopyConfigArg from source and target and sends it without autoNext. executeAction(ExecuteActionArg) sends the arg the same way. get(GetArg, autoNext) sends with the flag and calls autoGetNext on the reply when it is true, which mirrors the existing string-based get. getHandler, setHandler and getState become interface methods; the implementations probably already exist, so that still needs a look.

Every implementor of INetconfClient now has to provide these methods. Any other client classes, wrappers or test doubles need checking and updating. Tests should pin down that copyConfig reaches the device with the given source and target, and that get with a GetArg returns the same filtered subtree as the string variant. With autoNext set, get should append the remaining packages. getState should report the expected value before and after close.